Several files carry casts the compiler does not need: AQuery chains cast back to AQuery, strings cast to CharSequence, and an adapter cast to Adapter in the activity list's item click. This noise hides intent and makes the code harder to read. The casts should go, with behaviour unchanged.

In MyActivityList.onItemClick I take parent.getAdapter(), cast it to android.widget.Adapter, call getItem(position) and cast the result to Promotion3. The inner cast does nothing useful, because AdapterView.getAdapter() already returns an Adapter-compatible type that has getItem. Dropping it leaves the Promotion3 cast, which is still needed. It also makes the android.widget.Adapter import unused, so that import goes too. ListAdapter and AdapterView are still imported, and whether they are still used elsewhere in the file needs a check. The raw AdapterView parameter type stays as it is.

The same cleanup runs across other files. Casts like (AQuery) around queryHelper.id(...) and (CharSequence) around string results come out. Each of those calls already returns the right type, so chains like text(...).enabled(true).clicked(this) compile without them. One edge case to check: in the ternaries, both branches must still pick the text(CharSequence) overload. A build and a quick click on a promotion item, to confirm it opens the detail activity with the right promotionid, should be enough to verify.